In `UrlTemplate.buildReplacements`, the attendee ID from `AttendeeApi` is held in a local called `testLong`. The name hides what the value is and why -1 is special, which makes the substitution logic harder to follow. The variable should be named for what it holds, with behaviour left exactly as it is.

Right now `buildReplacements` stores `AttendeeApi.getInstance().getAttendeeId()` in a long called `testLong`. That value then sets `userAuthId`: it is null when the id is -1, and otherwise the id as a decimal string. The comment already explains that -1 means no user, which drops the parameter carrying {:user.Id:}. The name `testLong` reads like leftover scratch code, and the reader has to cross-check the comment to see what it is. I'll rename it to `attendeeId` so it matches the getter and the comment.

This is a pure rename. The -1 comparison, the `Long.toString` conversion and the null fallback all stay as they are, and the local is used only in these two statements. I'm making the same kind of clarity rename in `ApiRequest` and `FeedbackAnswerStore`. No new test is needed, but existing tests of URL substitution should pass unchanged, including the -1 case, where the user-id parameter is removed.